In the FwiiGELTest test class, the French comment explaining the `options` values (null means no config, false means the default config, true means everything enabled) sits above the class declaration. There it reads like class documentation when it really describes one parameter. It should sit next to the method it explains, so readers of the test helper understand the parameter.

Right now the comment "Options : null sans config, false celle par défaut, true tout activé" sits between the imports and `class FwiiGELTest`. It documents the three states of the `Boolean options` parameter of the static `run` helper. That helper deletes `CONFIG` first and only does more when `options` is non-null. Placed at the top of the class, the comment reads as if it describes the whole test class. Someone reading `run` would never link it to the tri-state parameter.

So I just move the comment directly above `run`, keeping the wording as it is. I considered turning it into a Javadoc `@param`, but that would mean rewriting the comment. A plain line comment next to the method is enough. Nothing changes in behaviour, so no test needs to change or be added.